The opponent detail page cannot show results from its page requests, because the callback that handles a page's reply cannot reach the activity's list and views. Replies to the detail request need to merge into the list the activity shows, using the page number fixed when the request went out, so paging and empty-state display work.

Today onSuccess in OpponentDetailCallback casts the result to OpponentDetailBean and passes result.datas, pageIndex and a page size of 10 to AppUtils.handleLoadResult, along with activity.details, activity.loadMoreRecyclerView, activity.adapter and activity.emptyDataPage2. The activity's list is called datas, not details, so that reference is wrong. In addition, the list and views it needs (refreshLayout, loadMoreRecyclerView, adapter, emptyDataPage2, checkNetworkLayout) and the DetailAdapter inner class are all private, so a separate callback class cannot read them. onRequestFinished passes views on to AppUtils.finishLoading too, so it probably needs the same access.

I'll point the callback at activity.datas and fix the header comment to match. In the activity, I'll drop private on those fields and on DetailAdapter, since a public property cannot expose a private type. The other choice would be to pass the list and views into the callback's constructor. Widening visibility is smaller. A test should pin down that a reply for page 1 replaces datas, a later page appends, and an empty page 1 brings up emptyDataPage2.